Every tips screen, this one included, wraps each findViewById result in an explicit cast to RelativeLayout or TextView. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the screens.

Right now the activity looks up the ad container with an explicit RelativeLayout cast, and it looks up headingTextView and textViewWithScroll, stored in htv and tv, with TextView casts. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the behaviour the same. The existing comment still holds: R.layout.teeth must hold a RelativeLayout with id adViewContainer. A wrong view type in the layout still fails at runtime, now through the implicit cast to the declared type.

I keep the declared field and local types exactly as they are, because they drive the inference. The same cleanup goes into every sibling activity, such as Gum, Hygiene, Look, Protect, Easy, Basics, Healthy, White and Smile, so the code stays consistent. There is no behavioural test to write. A compile and a quick launch of each screen should confirm that the ad container and both text views still resolve.